The onCreate of IrelandGilrNumberActivity passes bare numbers to requestWindowFeature and getWindow().setFlags. Comments are the only thing saying what 1 and 1024 mean, so the code is hard to read and the comments can drift from it. The activity should name the no-title feature and fullscreen flag directly, with behaviour unchanged. The sibling country activities need the same cleanup.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. They also explain that passing the same value as the mask changes only that bit. The literals carry no meaning by themselves, and only those comments connect them to the platform constants. I will use the named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passing the flag as both value and mask. That means importing android.view.Window and android.view.WindowManager. The comments then drop the number mapping but keep the two points that still matter: the feature request must come before setContentView or Android throws, and the mask limits the change to one flag.

The constants compile to the same values, so runtime behaviour and call order stay the same. No new test is needed beyond launching the activity and checking it still shows without a title bar and in fullscreen. The UK, Marathi, Gujrati, Desi and Canada activities use the same onCreate pattern and get the same edit. In Gujrati, Desi and Canada, the onError parameter paramb_2 also becomes adError.